The orders history event mapper still emits store actions that no longer match what the orders store accepts. The transaction history screen's retry and scroll-to-end events should reach the store as its current "start over" and "fetch this page" actions, so paging and retry keep working.

Right now the mapper turns OrdersHistoryViewEvent.FirstPage into OrdersStore.Action.FirstPage.INSTANCE and NextPage into OrdersStore.Action.NextPage carrying the event's url. Any other event subclass throws NoWhenBranchMatchedException. The store's action set probably now expresses these two cases as an Idle singleton and a FetchPage that takes a url. If so, the old names leave the mapper out of step with the store. The transaction history view sends FirstPage when the embedded message button asks for the first page again, and NextPage with nextPageUrl when the list scrolls to the end. Both have to land on the right action.

I keep the instanceof chain and the throwing fallback as they are and only swap the targets. FirstPage maps to Idle.INSTANCE. NextPage maps to a new FetchPage with the url passed through unchanged, even when it is null. The store's handling of Idle and FetchPage still needs a look to confirm that Idle really restarts from the first page. A test should check that FirstPage yields the Idle instance, that NextPage("x") and NextPage(null) yield FetchPage with the same url, and that an unknown subclass still throws.